In the chatroom gift list, each row loads the sender avatar and the gift icon through the same placeholder-based helper. The gift icon row passes the gift's own `icon` where a placeholder goes, even though it is really an image to show while the full resource loads. The avatar should load as a plain URL with a default-avatar fallback. The gift image should show its small icon first and then the full resource.

Right now, when a gift record exists, the row binding calls `loadWithPlaceholder` twice. For the avatar it passes `data.senderAvtar` with `R.drawable.default_user_avatar`, which fits the placeholder idea. For the gift icon it passes `gift.resourceURL` with `gift.icon`, so the icon is being treated as a placeholder. Judging by the field names, `icon` is probably a URL, while the placeholder slot takes a drawable, so that usage looks mismatched. The two calls have different meanings, and one helper cannot serve both cleanly.

I'm switching to the split helpers in the base package. `loadUrl` takes a URL plus a fallback drawable and goes on the avatar. `loadWithThumbnail` takes the main URL plus a thumbnail source and goes on the gift icon. I still need to check that both exist in the base package with those argument types, and whether any other callers of `loadWithPlaceholder` need the same change. The path with no gift record is unchanged. A test should confirm that a null or empty `icon` or `resourceURL` doesn't break the row and that the avatar still falls back to the default drawable.